Buying the full version through the store does not unlock it right away. The premium check only trusts the purchase state saved in preferences, and it says "not premium" whenever no calculator screen is open. A confirmed store purchase should unlock premium features immediately.

Today `ConstantDescriptor.isPremium()` returns false whenever `AppHost.calculatorActivity` is null. Otherwise it loads a `PreferenceStore` and returns `isIapProPurchased`. So the answer depends on the stored flag having been written, and on an activity being registered at that moment. A purchase the store already confirms is ignored until both are true. That is why premium menu commands stay locked. I want the store's answer consulted first, using `PlayBilling.isPurchased` with the product id from `ValueDecoder.decode`, returning true if it says so. If it does not, the existing path runs unchanged. I'm keeping that fallback rather than replacing it, because the stored state still matters when the store has no answer. I'm putting the store check before the activity guard on purpose, so a paid user counts as premium even with no calculator running.

The KDoc needs to name both sources. The tests should reset the store's paid state before and after each case, then pin down three things. Editor commands such as `Command.PREMIUM_FIRST` stay disabled while unpaid and become enabled once paid. `AppSettings.instance.isPremium()` follows the paid state. A standard command is enabled either way.